Two methods on the shared activity base class have names that tell a reader nothing. The same names are reused on the map activity and the login screen. `inintWhichC` is a misspelled, opaque name for the method that applies the current skin colours and hides the area labels. `initb` is the one that highlights the bottom tab matching the stored event id. Anyone working through onCreate, or through the loading screen's loop that reskins every open activity, has to open each method to learn what it does. Both should get descriptive names everywhere they are declared or called, with no change in behaviour.

BaseActivity's onCreate runs initTitleLayout, then initUI, then inintWhichC(1), then initBottomLayout, and then refreshBottomLay unless it is the user's first visit. It finishes with initb. The comment above these calls explains why the order matters. The title layout sets the content view. inintWhichC assigns botto. initBottomLayout assigns the menu, icon and text views that refreshBottomLay and initb use later. inintWhichC(int b) hides the area views on certain pages and applies the skin colour to whichever header, bottom and submit views exist. initb reads the event id and highlights the matching tab, or clears every tab. Neither name says any of this, and "inint" is a typo. I want to rename them initSkin and initBottomHighlight.

A plain rename keeps every call site and every comment honest. The ordering comment in onCreate, the comment before the final call, and the comment in the tab-one click handler all mention the old names. They need rewording, but what they say about ordering and about the event id stays the same. I am keeping the int parameter on initSkin rather than splitting it into two methods. LoadingActivity calls it with 0 on every live BaseActivity after the skin changes, while onCreate passes 1. Changing that signature is a separate decision.

The methods are public and declared outside BaseActivity too. JZShengHuoMapActivity extends MapActivity and LoginActivity extends Activity, so neither inherits these methods; the map activity declares its own copies of both under the same names, and LoginActivity declares its own inintWhichC. I will rename those declarations and their onCreate calls so all the screens agree. I will also update the map activity's ordering comment. The call in LoadingActivity's skin loop must change as well or the build breaks. It still needs a search of the whole project, including any subclass that overrides either method, because a subclass override left under the old name would stop being called without any error.

There is no behaviour to test beyond the build compiling. A quick manual check should confirm that skins still apply on launch and after switching in the loading screen. It should also confirm that the bottom tab for the current event id still lights up on BaseActivity screens and on the map screen.